The Excel import screens each work out a sheet's row count with the same inline ternary on getPhysicalNumberOfRows and getLastRowNum, copied into both the .xls and .xlsx paths of several activities, including ImportMyDataOfFileExcel. The rule is subtle: empty rows in the middle count, and an empty sheet gives zero. Keeping copies in sync is fragile. I want one shared definition that every importer uses, with the counting behaviour left exactly as it is today.

Today, in ImportMyDataOfFileExcel, both the HSSF and XSSF branches compute rowsCount inline. If the sheet has no physical rows the count is 0; otherwise it is getLastRowNum() + 1, so gaps between populated rows are included. That count is then passed into checkInt together with the sheet slot and the "excelH" or "excelX" tag. The same expression exists in the proxy and user import activities and in ImportMyDataOfFileExcelAction. Any future fix to the rule would have to be made in every copy.

I'll put a single static rowCount(Sheet) into CheckFileExcel, which already holds the shared cell-checking helpers. Taking the common Sheet interface lets one method serve both HSSFSheet and XSSFSheet, so I don't need two type-specific overloads. It keeps the same zero guard. Without it, getLastRowNum would give 0 for an empty sheet, and the +1 would then give a false count of 1. In this file I only add the import and replace the two call sites. The other importer activities need the same replacement. While in CheckFileExcel, I'll also fold its three copies of the parse-double-or-fall-back-to-text block into one private helper.

A test should pin down three cases: a sheet with no rows gives 0; a sheet whose only row is at index 0 gives 1; and a sheet with rows at 0 and 4 gives 5, not 2. Each case should hold for both an HSSF and an XSSF workbook. Nothing downstream should change, because checkInt receives the same values as before.